The company review mapper sizes its product-link, media-item and tag lists with a helper called through `CollectionsKt2`. That name is unclear, and the same helper is called under different names across the codebase. I want this mapper, like the other mappers, to call the standard Kotlin collections helper for presizing lists. That keeps the code consistent, readable and clearly tied to a known library function.

In the review-to-UI-model conversion, three mapping loops each presize an ArrayList with `CollectionsKt2.collectionSizeOrDefault(list, 10)`. They cover the product links turned into `ProductLinkModelUiModel`, the media items passed through `toMediaUiModel`, and the tags passed through `toTagUiModel`. `CollectionsKt2` is an unclear holder name, and elsewhere the same operation appears as `CollectionsKt2.z` or `CollectionsKt2.sizeOrDefault`. The function itself lives in the standard library's `kotlin.collections.CollectionsKt`. So I'll import `kotlin.collections.CollectionsKt` here and call `CollectionsKt.collectionSizeOrDefault` directly.

I'm not writing my own size helper or an inline `instanceof Collection` check, because that would duplicate library logic, and the other mappers are moving to the same standard call. The behaviour should stay the same: capacity equals the input's size when it is a Collection, and falls back to 10 otherwise. Capacity is only a hint, so an empty list just gives an empty ArrayList. The other call sites move to `CollectionsKt` in the same way, including the ones using `z`, `sizeOrDefault`, and `CollectionsKt3.filterNotNull`. Some files there need the import added too. Once nothing references `CollectionsKt2`, I still need to check whether it can go. A mapper test should confirm that a review with several product links, media items and tags maps into UI lists of the same length and order, and that empty lists map to empty lists.